Two names in the input and layout code say the wrong thing about what they do. `GameScreen.currentState` is used everywhere as the display scale multiplier for sizes and pointer-to-map conversion. `MainCanvas.adjustBrightness(key)` is used as "was this key pressed", and its result decides the next input action. Anyone reading the InfoPanel, shop, popup or avatar code is misled. They should carry names that match their real roles, with behaviour unchanged.

In InfoPanel, `refresh()` takes `GameScreen.currentState` as the scale and multiplies 176 and 180 by it to size the panel, capped to the screen. `handleInput()` calls `MainCanvas.adjustBrightness` with key codes 2, 8, 6, 4 and 13 to change the quantity or close the quantity editor. When the editor is inactive it calls it with 4, 6, 2 and 8 to switch tabs or move the selection. Nothing about brightness or state appears here. The field is a scale factor and the method tells whether a key press happened. Since it is called as a one-shot check, probably it also clears the press. I'll rename them to `GameScreen.scale` and `MainCanvas.consumeKeyPress`. Leaving the names and adding comments at each call site would not fix the next reader's confusion. Renaming only here is not possible either, because these are shared statics and every caller must follow.

The other callers need the same edits: Avatar's movement keys and pointer division, GameScreen's soft-key handling and its `cinitclone()`/`clears()` initialisers, BuyPopup's box sizing, and ShopPanel's cell width and hit boxes. The rename must not alter arguments, key codes or the order of the else-if chains. In the else-if chains only the first matching key counts per frame, and that has to stay true. The remaining callers not yet visited still need a full sweep, because one missed reference would fail to compile. A test should confirm unchanged panel dimensions at scales 1 and 2 and the same quantity clamping to 1..99 after key presses.